The event detail screen and its photo popup pass bare numbers (4, 5, 7 and 13) as activity request codes for the gallery, the camera, the image cropper and the dispatch person picker. The popup launches pickers that the host activity must recognise by the very same numbers, and the cropper set-up also branches on them, so the agreement lives only in comments. That is easy to break when someone adds a new request or edits one side. Every request code in this flow should come from one shared, named definition, with no change in behaviour.

Right now the detail activity launches the camera with `startActivityForResult(intent, 5)`, the cropper with 7 and the person picker with 13. `ModifyHeaderPopupWindow` casts its context to `BaseActivity` and launches the gallery with 4 and its own camera capture with 5. `onActivityResult` then matches on those same literals. Camera and gallery results go to `openChooseStoreToEvent`. A cropper result goes to `cameraAuditEvent` or `createEventComment` depending on `flag`. A picker result reads `event_detail_person` and `event_detail_person_name`. Comments in both files spell out the numbers so that readers can follow the link.

The problem is that the link runs across two files and rests only on matching integers. `openChooseStoreToEvent` also reuses the incoming request code as `crop_type` and compares it against 4 and 5 to decide whether to bundle the picked URI or `mHeaderFile`'s path. So one number does three jobs: it launches the picker, routes the result and selects the crop input. Nothing but the comments ties them together.

I'll put the codes as named constants in `IntentAction.CODE` in the event utils package, as `REQUEST_EVENT_PHOTO`, `REQUEST_EVENT_CAMERA`, `REQUEST_EVENT_CROPPER` and `REQUEST_EVENT_DETAIL_PERSON`. Both the activity and the popup import them. I could instead add private constants in the activity, since that is where most of the uses sit. But the popup starts two of these requests on the host's behalf, so it needs the same values. I don't want it reaching into an activity class for them, or holding a second copy that can drift. One shared holder gives a single source for everything in this flow.

Values matter. `crop_type` is written into the bundle that goes to `EventCenterCropperActivity`. If that activity compares `crop_type` against literal 4 or 5 itself, the new constants either have to keep those values or the cropper has to switch to the same constants. That still needs a look before I pick the numbers. I also need to check that the holder doesn't give these codes values that clash with other requests a host activity might handle, such as permission request codes. The codes should keep distinct values from one another, because the `else if` chain stops at the first match.

Beyond the code, the comments that list "5, 4, 7 and 13" need rewording to refer to the names, in both the activity and the popup. Otherwise they describe numbers that no longer appear nearby. The Chinese "派单" marker and the "camera audit event" comment can stay as they are. The `flag` handling, the `mHeaderFile` naming and the popup's exception handling are outside this change. Any other screen that hosts `ModifyHeaderPopupWindow` probably matches 4 and 5 as literals too, so those hosts should be found and moved to the constants as well.

A test should pin down the round trip rather than the numbers. Firing the popup's gallery action and feeding a result back under its code should reach the cropper with `crop_uri` set. A camera result should reach it with `crop_path` equal to `mHeaderFile`'s absolute path. A cropper result should call the audit path when `flag` is 0 and the comment path when it is 1. A picker result should fill `sendUserIds` and `sendUserNames`. A simple check that the four constants are pairwise distinct also guards against a later accidental collision.